The pause menu on GameRenderer sits in a public field called `grid`, even though its type is PauseMenu and its doc comment calls it the pause menu. Anyone who reads `GameRenderer.instance.grid` in GameScreen, the controller listener or the tests will probably take it for a playfield grid, and GameScreen copies the name into a local variable. The field should carry a name that says it is the pause menu, and every caller should use that name. Behaviour must not change.

GameRenderer keeps a public `PauseMenu grid`, documented as the pause menu, and builds it in its constructor from `myGame`. GameScreen reaches it in five places. It routes input to `grid.stage` when pausing and again when the screen is shown while paused. It calls `controls.grid.render()` during the paused render path. It reads the left stick's Y axis into a local also named `grid` to set `upPressed` and `downPressed`, and it calls `grid.activateSelected()` for the select button. The name suggests a layout grid, and that misleads readers, more so because GameRenderer also holds a `Playfield trailManager`, which sounds closer to a grid than the menu does.

I'll rename the field to `pauseMenu`, which matches its type and its comment, and update every reference. A getter or a deprecated alias would keep the old name alive, and this field is public and used directly throughout, so a plain rename is simpler and the compiler will find every use. In GameScreen I'll also rename the local `PauseMenu grid` to `pauseMenu`, so the old name doesn't survive in the stick handler. The ±0.9 thresholds, the `tickCount` increment of 33 and the order of the flag assignments stay exactly as they are.

Outside this file, ControllerInputListener reads the field in its axis handler and in the button-96 path, and PauseAndGameOverTest asserts on `grid.stage` and calls `grid.openAchievements()`. Both need the same rename or the build fails. The test already checks that the input processor is the pause menu's stage after `showPauseMenu()` and after returning from achievements. With the new name it should keep passing, and that confirms nothing changed in behaviour.